The repository tests build raw SQL by splicing values straight into the statement text: a quoted schedule name, a whole row of streak values, and a computed epoch day dropped in through string interpolation. That makes the test setup harder to read and easy to break, since quoting or formatting mistakes only show up when the test runs. The wanted outcome is that these raw statements pass their values as bound arguments, and the tests behave exactly as before.

Two places in HabitRepositoryTest run raw SQL. In unknownScheduleIsRefused, the test writes the bad schedule value 'numberofdays' directly into an UPDATE string and then expects loadHabit to throw IllegalArgumentException. In the migration test, the old-schema database gets a streak row written as a literal VALUES list. It also gets a completion row whose date comes from interpolating today.toEpochDay() into the string. Both work today, but they mix data into SQL text, and the interpolated one depends on how Kotlin formats a Long.

The database handles in use expose execSQL with a bind-argument array, so I keep execSQL and pass the values in an arrayOf. I could use ContentValues-based inserts or the repository's own insert path instead, but that would change what the migration test exercises. The point there is to hand-build a version-1 schema and rows. Placeholders keep the statements as raw SQL against the raw tables, which is what a migration fixture should be.

The edge cases are type affinity and column order. Ints and Longs bind as integers into INTEGER columns, and strings bind as TEXT. So the stored values match what the literals produced, including the comma-joined 'MONDAY,SUNDAY' and the case-sensitive 'SpecificDays'. The seven placeholders have to line up with the seven streak columns in order, and the three completion placeholders with id, streak_id and date. Nothing outside the tests changes. The assertions stay the same: the refused schedule still throws, and the migrated streak still loads with its completion on today.